UserCacheFactory is written against two types with unclear names, `im.a_2` for the provider and `rf.e_2` for the factory interface. It should speak the standard DI vocabulary, javax.inject Provider and Dagger's Factory. That way readers and tooling know exactly what contract it fulfils, consistent with the other factories.

Right now UserCacheFactory implements `e_2<UserCache>` and holds an `a_2<UserPreferences>` that it calls `get()` on each time. Its own `get()` returns `newInstance(preferencesProvider.get())`, so every call builds a fresh UserCache. The constructor and the static `create` both take the same `a_2` type. Those two names say nothing about their role. The shapes match a provider and a factory, so I am swapping in `javax.inject.Provider` and `dagger.internal.Factory`. The same replacement is going through PermissionManagerFactory, ContextBoundFactory, PaymentSettingsInterceptorFactory and others. I am not adding an adapter around the old types, because that would keep the unclear names alive.

Behaviour should not change: `get()`, the field, the constructor and `create` keep their logic and only their type names change. What I still need to check is whoever calls `UserCacheFactory.create` or the constructor. Those callers must now pass a real `Provider<UserPreferences>`, so they probably have to move in the same sweep. A test should confirm that two calls to `get()` return distinct UserCache instances. Each one should be built over whatever the provider supplies at the moment of that call.